The account info screen in the profile settings area shows only the toolbar and an Edit button. The user's saved details are never displayed: first name, last name, email, phone country and phone number. The fragment already loads the profile through the view model, but the data goes nowhere visible. Users should be able to open the screen and read their current account details at a glance before deciding to edit. The loaded profile should fill in the screen whenever it arrives or changes.

Today the AccountInfoBinding implementation knows only three bound views. Index 0 is the root ConstraintLayout, index 1 is the btnEdit MaterialButton, and index 2 is the included fashion_base_toolbar bound as ToolbarBinding. sViewsWithIds is null, so no other view in the layout has an id the binding maps. The fragment cannot reach any text view to put profile values into. Its userProfile observer is a generic FragmentDataObserver, which does not fill in any fields.

I'm adding five MaterialTextView fields to the layout: txtEmail, txtFirstName, txtLastName, txtPhoneCountry and txtPhoneNumber. The binding must expose them. That means sViewsWithIds now registers those ids at indexes 3 through 7. IncludedLayouts and mapBindings grow from 3 to 8. The private constructor passes bindings[3..7] to the abstract AccountInfoBinding constructor, which gains five matching parameters and public final fields. The casts must be compatible with the widget type in the XML, or inflation fails with a ClassCastException. The index order must match the ids, or one field will be wired to the wrong view.

I could find the views by id inside the fragment instead, but typed binding fields keep this screen consistent with how btnEdit and toolbarLayout are already used. The fragment then observes userProfile with a showProfile method that sets each text. The phone country has an edge case: phoneCountry is nullable, so the country label probably reads "null null" when it is missing and still needs a look. A test should inflate the layout and check that every new field is non-null. It should also push a UserProfile through the view model and assert each TextView shows the right value.